The audio effect settings code is hard to work on because its method names describe the wrong effects. The "virtualizer level" call actually stores the left channel gain, "spatial level" stores the right gain, "loudness enabled" toggles channel balance, "bass boost" calls drive the virtualizer, and "sound effect" calls drive the bass boost. Some session and mode names are really a group index, a suspended flag or an audio session id. Comments currently explain each mismatch. I want every name to say what it controls, so callers stop guessing, with no change in behaviour and no loss of stored settings.

Today AudioEffectManager works, but almost nothing is called what it does. setVirtualizerLevel writes the left balance gain through EffectPreferences.setBassBoostLevel and then, after 200 ms, sends getBassBoostLevel and getLoudnessLevel to AudioController.setEqualizerGain. setSpatialLevel does the same for the right gain. setLoudnessEnabled turns channel balance on or off. setPreampLevel and setVisualizerEnabled drive the loudness enhancer through ModeControl, but they store through setVirtualizerLevel and setReverbActive. The constructor needs a comment to explain that each pair reads back what it saved. setBassBoostEnabled and setBassBoostStrength call OptionControl, which is the virtualizer. setSoundEffectEnabled, setBalance and getPendingLevel handle the bass boost. applyEffectSession just sets the suspended flag, setSessionEffect selects a group index, and setAudioMode takes an audio session id.

The names went wrong because the preference methods were named after their callers, not after the keys they touch. The EffectPreferences class javadoc says so outright. The keys are correct: KEY_LEFT_VOLUME, KEY_RIGHT_VOLUME, KEY_BALANCE_ENABLED, KEY_VOLUME_BOOST_LEVEL, KEY_VOLUME_BOOST_ENABLED, KEY_VIRTUALIZER_ENABLED and KEY_GROUP_INDEX. The existing approach of keeping the bad names and explaining them in javadoc and inline comments is the one I am dropping. Every new caller still has to read those notes, and the notes can drift. I am renaming instead, all the way down. That covers the preference accessors, the manager methods, and the control helpers: ModeControl becomes loudness enhancer gain, enable and reopen; OptionControl becomes virtualizer; EffectControl becomes bass boost; PlaybackControl becomes reverb; BandFormat becomes equalizer. With that done, the explanatory comments can go, and the stale claim in setAudioEffectEnabled can be corrected. That claim says loudness is enabled and the virtualizer disabled, but the calls actually enable the reverb and reopen the loudness enhancer.

The biggest risk is name reuse. After the rename, setBassBoostEnabled and setBassBoostStrength still exist with the same signatures, (boolean, boolean) and (float, boolean). Before, they drove the virtualizer; afterwards they drive the bass boost. Any caller I miss still compiles and quietly changes the wrong effect. So before renaming the old soundEffect and balance methods onto those names, I first move every existing bass-boost caller to the virtualizer names. Then I check each call site by hand, not trusting the compiler. The same care applies to the EffectPreferences setBassBoostLevel and getBassBoostLevel pair, which currently mean left gain.

Behaviour must not change. No key names change, so stored values survive. The pending-strength logic must stay exactly as it is: a stored value of 0 or more is used once, reset to -1, divided by 1000 and stored, so 500 becomes 0.5. Both delayed gain posts must keep sharing the "reopenAudioEffect" key. Turning balance off must still send 1 and 1. setBalanceEnabled must still do nothing when persist is false, so the constructor's call with false stays a no-op. disableEffectIfActive must still act only for a non-custom group.

Other files need updating in the same pass. UserDefinedEffect's attach and onExit call the renamed control helpers and preference accessors. EqualizerFragment2 reads and writes the gains, the boost level and both checkboxes. PresetEffect and any other users of the control helpers probably need the same treatment and still need a look. setAudioMode forwards to a fully qualified AudioEffectManager.setReverbPreset with one argument, which is unclear; I keep that call as it is and only rename the parameter.

Tests should pin the wiring, not the names. They should check that the left and right gain setters write the left and right keys and that the debounced call sends both gains. They should check that the virtualizer setters reach OptionControl and the bass boost setters reach EffectControl. They should check that selecting a group creates a suspended group and stores the index and the suspended flag. Finally, a pending strength of 500 should read back as 0.5 and leave -1 stored as the pending value.